The outing screens now read home events through the unit package's HomeEventLite, but that class only carries the event id, unit id, name, start date and end date. The user's signup for each event, which the outing screens need to show whether and how the user is signed up, comes back in the same home events payload. Today it never reaches the decoded objects. The lite home event needs to carry that signup when decoding, and keep it when encoding. Payloads that have no signup, or an explicit null, must still decode as they do now.

HomeEventLite's hand-written serializer builds a PluginGeneratedSerialDescriptor with five optional elements: eventId, unitId, name, dateStart and dateEnd. childSerializers returns two IntSerializers and three StringSerializers. deserialize loops over decodeElementIndex, sets bits in a mask for each field it reads, and throws UnknownFieldException for any index it does not know. serialize writes each element when shouldEncodeElementDefault says so or when the value differs from its default. Because "signup" is not in the descriptor, a signup object in the home events JSON never reaches the decoded object, and the outing side has no other way to get it.

I want the signup to be a sixth optional element at index 5, named "signup". The descriptor's element count goes from 5 to 6 so that it matches the addElement calls. The child serializer for that slot is BuiltinSerializersKt.getNullable around HomeSignup.$serializer.INSTANCE, which lets an explicit JSON null decode cleanly. Reading it uses decodeNullableSerializableElement and passes the previous value through, the way the other nullable elements in this codebase are read. Index 5 gets its own case in the switch, so a payload that includes the signup reaches a case instead of the UnknownFieldException default. The type lives in the outing package, so HomeEventLite has to import HomeSignup from there.

One option is to thread signup through the mask-taking constructor and give it a mask bit. I'd rather not touch that constructor: it is probably called elsewhere with the existing five-field shape, and the mask exists to track which defaulted fields were supplied. Signup's default is simply null, so tracking presence adds nothing. Instead signup becomes a public mutable field that deserialize sets right after constructing the object. Objects built any other way keep it at null. The field's doc comment should say it is filled in on decode.

On encoding, signup is written only when shouldEncodeElementDefault allows it or when the value is non-null. That mirrors how the string fields skip their empty default. With the usual settings, output for events without a signup therefore does not gain a "signup" key. Whether equals and hashCode should consider signup still needs a look. Two events with the same ids and dates but different signups would otherwise compare equal, and that may matter for list diffing in the outing screens.

Other code moves along with this. The outing code that referred to a HomeEventLite in the outing package now imports the one from feature.unit. HomeEventsLite types its events list as List<HomeEventLite> so callers can read signup without casting. Its child serializer is already an ArrayListSerializer over HomeEventLite.$serializer, so it picks up the new element automatically.

A test should decode three payloads: one with a full signup object, one with "signup": null, and one without the key at all. The last two must both give a null signup with the other five fields intact. A round trip of an event with a signup should come back equal on the signup's contents. Encoding an event without a signup should not emit the key under default settings. The descriptor should report six elements, with index 5 named "signup" and marked optional.